SettingsWindow imports EventSink from a stray external.events package. Other classes import it from several differing packages, so the analytics sink is not referenced consistently. The settings buttons also open the control chooser, language window and smile dialog through open(). Settings should use the project's single EventSink and open these overlays the way the other windows do.

SettingsWindow currently imports EventSink from external.events. Other classes reach it through app.events, events.sink, platform.events, tracking.events and others. The project is moving every caller to com.bradario.dungeon.events.EventSink, so this file has to follow or it will stop compiling once the old packages go. The button listeners find ChooseControlWindow and LanguageWindow on hudStage by windowName and call open() on them. The smile button calls open() on smileDialog. Those windows are being opened through show() now, so I switch the three calls to show(). I am not adding a wrapper that keeps open() alive.

The existing comment warns that findActor returns null when no window is registered under that name. That stays true whether I call open() or show(), and fixing it is not part of this work. The other files moving their imports are part of the same sweep. I should still check for any open() callers left on these window classes. A test should open each of the three buttons and confirm the overlay becomes visible.